The "F" check that gates behaviour in the conversation and chat adapters still goes through the old gender utility. The codebase now treats that check as a member-type check. These call sites need to use that same check so the logic stays consistent across the app. The behaviour each condition drives should not change.

Right now, case 13 in UniMoreConversationAdapterNew calls GenderUtil.isGender("F"). When that is true and viewphonecomstatus is neither 1 nor 3, it opens viewCallDisplay. In every other case it falls back to ViewProfileCall. The same "F" check also appears in UniMoreConversationAdapter and in SocketChatAdapter's upgrade prompt. The check is being moved to MemberTypeChecker.isMemberType, which lives in a different package. So the fix is to swap the import and the call, keeping the argument "F" and all the surrounding conditions exactly as they are. I am not going to restructure the branch or merge the two adapters' logic, because the goal is a like-for-like rename of the check.

I still need to confirm that isMemberType returns the same result as isGender did for "F". I also need to find any remaining GenderUtil imports elsewhere. A test should pin down case 13: "F" with status 1 or 3 goes to the profile call, "F" with any other status goes to the call display, and non-"F" goes to the profile call.